The ListViewActivity code carries dead leftovers. The Bluetooth broadcast receiver grabs a Message object it never uses, and there is an unused import and a redundant null assignment before a task is recreated. Please tidy this up so the class reads clearly, with no change in behaviour.

In onReceive, the receiver calls Message.obtain() on every broadcast, but msg is never read or sent. That wastes a pooled Message, which is never recycled, and suggests a Handler path that does not exist. Once it goes, the android.os.Message import has no other use in the class. In the else branch that restarts scanning, tsk.cancel(true) is followed by tsk=null and then straight away by tsk = new BluetoothTask(). The null assignment does nothing, so it can go, and the cancel stays.

I am leaving the cancel-then-recreate flow and the beginThread flag alone and only deleting dead statements, so behaviour should not change. Before dropping the import I still need to check nothing else in the file uses Message. A check should confirm that device discovery through ACTION_FOUND still fills the list, and that restarting the task still cancels the old one first.